Two tests in the messages-and-profile suite check too little or rely on order. One passes whenever any dialog is showing after a referral code is redeemed, even an error dialog. The other assumes the sent message is the list's last row. Both tests should confirm the intended outcome reliably.

The referral test calls redeemCode, waits for a dialog and then only asserts isShowing(). That passes for any dialog, so a failure dialog looks the same as success. The better check reads the dialog's android.R.id.message text and requires it to end with "points at Campus Coffee." I check only the ending because the leading part, probably a point amount, may vary. The message test binds the adapter's last item and reads message_to_text from it, which assumes new messages are appended at the bottom.

If the list sorts newest first, or the final row is a different view type, that assumption breaks. So I loop over every position, bind each row, treat a missing message_to_text view as no match and compare the text with contentEquals. The test should pin down that the sent text appears somewhere in the list and that the "Message sent!" toast still shows.